When the dialog's context is not an Activity, or the Activity is finishing, calling dismiss() on BaseDialog does nothing. The dialog window lingers and can leak past its Activity. Dismiss should always remove the dialog, with the animation used only when it is appropriate.

Right now BaseDialog.dismiss() acts only when builder and builder.context are non-null and the context is an Activity that is not finishing. In that case it runs the exit animation if builder.anim is set, and otherwise calls super.dismiss(). In every other case the method falls through and does nothing. That means a dialog shown from a non-Activity context, or one being torn down while its Activity finishes, is never removed. That was deliberate symmetry with show(), but it is wrong for dismiss: closing should always succeed.

I'll keep the guarded branch unchanged and add an else branch that calls super.dismiss() directly, without the animator. An animation on a finishing Activity is pointless and could run against a dying window, so skipping it is right. The class Javadoc and the inline comment need updating to describe this. A test should check that dismiss on a finishing Activity, and with a null builder, actually dismisses without starting builder.anim.